The channel list's diff callback compares each channel's program list through an extension function, `hasSameContent`. That helper has to go away. Channel equality checks and the program-update payload should keep behaving exactly as they do now, with only the comparison source changing.

Today ChannelDiffCallback imports `app.util.hasSameContent` and calls `oldChannel.programs.hasSameContent(newChannel.programs)` in two places. The first is the content-equality check for LiveChannelItemEpg pairs, where a program mismatch or a different `channelPersonalOrder` makes the item count as changed. The second is the payload builder, which puts the new program count as a string under PAYLOAD_UPDATE_PROGRAMS. I want this file to stop depending on that extension and to use the shared `DeviceUtils.isSameContent(old, new)` helper instead. I probably need to check that it exists with that signature and accepts the programs' list type.

It's a straight swap at both call sites with the argument order kept, so the surrounding logic stays as it is. The main risk is semantics. If `isSameContent` compares order, nulls or duplicates differently from `hasSameContent`, then empty lists, reordered programs or a null list could flip the diff result. I'll check both implementations, and anything else that imports the old extension, before deleting it. A test should pin down equal, reordered and differing program lists, and check that the payload is set only when the programs really differ.